The Byakugan Eight Trigrams Vacuum Palm misses targets at some distances: it skips over part of its path each tick without checking for hits. Its push also changes with how high the target stands. It should hit whatever it passes through and push the same at any height.

Today the projectile's update calls super.func_70071_h_() and then adds its motion to its position a second time. Only the first step goes through the superclass hit check, and the second step moves it blindly. That is why the test comment says the palm meets targets only at some distances. I'll double the motion fields before the superclass tick and halve them afterward. The hit trace then covers the full distance, while the yaw calculation and the particle trail that follow still see the base motion. I could call the superclass tick twice instead, but that would probably repeat its other per-tick work, so scaling the motion is the narrower fix.

The knockback uses j, an int cast of the target's interpolated Y plus 1.62 minus its offset, as a strength factor. So the push grows with world height. I'll use a fixed 64 in its place, about 0.36 plus 0.1 upward.

The vacuum palm test has to change too. With the bat at 3.5 and three ticks, the palm now flies through the bat and hits it on two ticks. Health should drop to 960 instead of 980. The push along z stays positive, and mana (5 left) and Cooldown (5) should be unchanged.